The slideshow editor's Kotlin code still reads and writes slide settings through explicit Java-style getter and setter calls, such as setTimeDuration and getStatus, on ImageSlideObj and other model objects. This is noisy and not idiomatic, and it ties callers to accessor methods instead of properties. The image slide adapter, theme creation and clip editing screen should use plain property access, with no change in what users see or in how the list refreshes.

In ImageSlideAdapter, changeFilter, changeTransition, changeStatus and changeDuration update the slide in arr through setModeFilter, setIndexTransition, setStatus, setTimeDuration and similar calls. The view holder's bind reads getStatus, getTimeDuration and getPath. Kotlin already exposes Java getter and setter pairs as properties, so status, timeDuration, path, modeFilter and the rest can be used directly. If ImageSlideObj becomes a Kotlin class with var properties, the explicit accessor calls probably stop compiling altogether. Keeping thin wrapper methods is possible, but it duplicates what properties already give, so I would rather switch every call site to property syntax.

The change has to be mechanical: same assignments, same order, same notifications. changeStatus must still notify `from` with false (only when from is not -1) and `to` with true. changeDuration must still send the Float payload. changeFilter and changeTransition still send no notify, as changeFilter's comment says. One edge case is Boolean naming: a getStatus accessor maps to `status`, but an isBlur accessor maps to `isBlur`. So EditClipFragment should use isBlur, colorAdapter.index, item.type and activity.isVideoRunning, while ThemeCreator uses the timeDuration, resTransition, resFilter, pathFilter and indexFilter properties. Other files that call these accessors still need a look. A test should confirm that changeStatus and changeDuration update the item and send the same payloads as before, and that the ThemeCreator themes still give slides the same durations, transitions and filters.